The DIY list presenter still asks for pageNum, pageSize, title and a String state. The DIY list model and API now take a page, an int type, a userId and an id. The presenter has to forward what the backend actually expects, so that list requests carry the right filters.

Right now IPresenterDIYListImpl.getDIYList takes (int pageNum, int pageSize, String title, String state). It builds a BaseObserver and passes all four values unchanged to model.getDIYList. The model side has moved to (int page, int type, String userId, String id), matching the API call, so the presenter's names and types no longer line up. Its second argument is an int page size, where the model wants an int type. Its last two Strings, title and state, land in userId and id. The Javadoc also still contrasts the String state with the int state of the edit request, which is stale now that editDIY has a different parameter set.

I'm changing the signature to (int page, int type, String userId, String id) and forwarding in that order. I'm also trimming the Javadoc to say all four are forwarded unchanged. The observer body stays as it is. I'm not adding any mapping or validation, because the model passes the values straight to the API.

The DIYListContract.IView/IPresenter declaration and every caller probably need updating to the new order. userId and id are adjacent Strings and would swap silently, so callers are worth a careful look. A test should confirm that each argument reaches the model in the same position.